The database wizard panel classes collect unused local variables, such as a content panel fetched only to read a background color that nothing uses, plus redundant fully qualified names. They cause compiler and IDE warnings and confuse readers. The panels should be cleaned up without changing behavior.

In WVPanelDbListLink.initComponents I fetch the content panel with getContentPanel() and read its background into bgcolor. Nothing later reads bgcolor, so both locals are dead and the comment about reading the background is misleading. I drop both locals and that comment. The font assignment spells out java.awt.Font even though the same expression already uses Font.PLAIN unqualified, so Font must already be in scope. I shorten it to plain Font, which changes nothing at runtime.

The same pattern appears in the other wizard panels: unused contentPanel or pnl and bgColor locals, and in the query-where panel unused row, column and column-model locals. I clean those up as well and remove java.awt.Color imports that become unused. I still need to check each file for later uses of a removed name before deleting it. getContentPanel() probably has no side effects worth keeping, but that needs a look. No new test is needed; the file should compile without warnings and the panels should look as before.